The JPEG compressor does not build. It imports Consumer from a package that does not exist. It uses the deprecated toLowerCase. Its subscribe call passes a callback whose type argument the compiler cannot infer. Image compression before upload needs this class to compile cleanly under current Kotlin and RxJava 2.

The class imports Consumer from a package named "unnamed", which is unclear and does not resolve. The callback passed to subscribe, CompressCallback, is probably a Consumer implementation, so the broken import breaks that whole path. RxJava 2 defines Consumer in io.reactivex.functions, next to the io.reactivex imports already in the file, so that is the right target. The bare CompressCallback(onComplete) call also leaves the generic type open, and the compiler cannot infer it from subscribe. Passing Any explicitly fixes this without touching the callback's logic.

The extension check calls toLowerCase(), which is deprecated in current Kotlin. I will switch it to lowercase(). lowercase() uses the invariant locale, so "JPG" still maps to JPEG, and any other extension still gives PNG. Sibling files get the same cleanup. A test should compress a ".JPG" and a ".png" file, check the chosen format, and confirm that onComplete fires on the main thread.